The class names in the MIDI and playback code say nothing about what the classes do. SliderPanel2, Sequencer2, MidiConnection2 and MidiConnection3 are numbered variants, and anyone reading Workbench, Score, MidiOutManager or the percussion and message panels has to open each class to tell a device-level connection from a timbre-level one, or to find out what the "sequencer" really is. I want these types to have descriptive names that state their role. Behaviour must not change, and every reference across the project should use the new names consistently.

Right now Workbench holds its state panel as a SliderPanel2 and gets the orchestra's sequencer as a Sequencer2. It uses MidiConnection3 everywhere it talks to MidiOutManager: in connectionNotesOff, in allNotesOff, which casts the raw connections list, and in setDefaultConnection. Score keeps a list of MidiConnection2 timbres next to a separate MidiConnection type, and PercChannelManager holds a MidiConnection3 port. Since MidiConnection, MidiConnection2 and MidiConnection3 sit side by side, the numbers are actively confusing. The only thing that tells them apart is what each one wraps: an output device with sixteen channels, or a timbre with voices and targets.

So I'm renaming by role. MidiConnection3 becomes MidiDeviceConnection, MidiConnection2 becomes MidiTimbreConnection, Sequencer2 becomes StreamPlayer, and SliderPanel2 becomes StateSliderPanel. Plain MidiConnection keeps its name, because Score still uses it in connectionFor, and renaming it too would widen the change for no clear gain. I'd rather not add aliases or subclasses under the old names. Java has no type aliases, and keeping both names would preserve the very ambiguity I'm removing. It's a pure rename. The field names state, sequencer, defaultConnection and port stay as they are, and so does each method name, including getPartConfig.

The rename touches every file that refers to these types. That means the class declarations, constructors and imports, the unchecked casts on the connections list, the comments that name the old types (MidiOutManager has one), and any XML or reflection code that uses class names as strings. That last group still needs a look, because saved files might carry those names. There's no new behaviour to test. The real check is that the whole project compiles with no remaining references to the old names. An existing save-and-load round trip for MidiOutManager connections should also still pass, which shows that the persisted format hasn't changed.